The cart list view manager fires view events using bare integer codes such as 20003, 20012 and 20013. That makes the handlers hard to read and easy to get wrong. The dispatch points should use the shared named event identifiers that the rest of the cart code uses, so every event can be traced and kept consistent.

In BaseCartListViewManager, a swipe-to-delete on a goods item calls listener.onViewOperator with 20003. A click on a goods item builds an EventArgs with argInt 1 and passes 20012. A click on a shop header outside edit mode passes 20013 with the shop component. These numbers only mean something if you look them up in EventIds. The other view holders, the bottom charge views and CartAddToBagListener are all moving to EventIds constants, so this file should match.

I'll use EventIds.EVENT_DELETE_CART_GOODS, EVENT_TO_DETAIL and EVENT_TO_SHOP. Before I do, I need to confirm those constants really hold 20003, 20012 and 20013, because listeners still switch on the values and any mismatch would quietly send the wrong event. Every condition and argument stays as it is, including the edit-status toast path. The file probably already imports EventIds, since it uses EventIds.EventArgs. A test should check that each gesture still delivers the same numeric id and payload to the listener.